The Bangla status list screen and the status detail screen use names that hide what the values mean. The list screen stores the id of the first matching status row in a field called categoryId, even though it is a status_id base and not a category. The detail screen adds the pager position to this value to derive each status_id. Other names are also vague: a view lookup is called actionBarId, a menu parameter is called ac_home, and an intent is held in a throwaway variable. The code should be renamed so it reads for what it does, with no change in behaviour.

Right now BanglaDetailActivity filters bangla_status by the cat_id passed in as "MSG POSITION". It then parses ids.get(0) into a field named categoryId and sends it to StatusDetailActivity under the "favouriteni matakute" extra. The comments around it already say this is the first row's id and that the detail screen adds the list position to it, for example 40 + 3 gives status_id 43. The name says category, the comment says status id, and anyone reading the code has to decide which one to believe. That mismatch is the real problem. The odd extra key names are a smaller one.

I'm renaming the field to firstStatusId in both activities, because that is what the value holds. I considered renaming the intent extra keys too, but "favouriteni matakute", "favouritemachw" and "whichopen" are probably read or written by other screens I haven't checked yet. Changing a key on only one side would quietly break the handoff, since getInt returns 0 for a missing key. So the keys stay exactly as they are, and only the local and field names change. In the same file, actionBarId becomes upId and the ImageView becomes up, because the identifier looked up is the platform "up" id, not an action bar. The menu parameter becomes menu. The single-use i1 intent is folded into getIntent().getExtras(). None of this changes control flow. The upId>0 guard, the white SRC_ATOP tint, and the inflate of R.menu.actionbar_button all stay the same.

On the StatusDetailActivity side, categoryId is renamed the same way. Both statusId computations become firstStatusId plus a position: currentPos in onCreate and position in the page listener. The second getIntent copy is dropped in favour of the existing i. The b flag from "favouritemachw" becomes fromFavourites, and HomeAsUpdateIcon becomes setUpActionBar. That method's definition has to be renamed along with the call, and I need to check that nothing else calls the old name. I also need to search the project for any other reference to the categoryId field in either class.

The existing edge cases don't change. If no row matches, ids.get(0) still throws, and a missing extras bundle still causes a null dereference. The ids are still assumed to be consecutive. A test should pin down that selecting the item at position p in the Bangla list opens the detail screen with "whichopen" equal to 8, "favouritemachw" equal to 0, and "favouriteni matakute" equal to the first row's id. It should also check that the detail screen's statusId equals that id plus p, both at start and after paging.